Callers still write explicit casts when resolving typed references, as in `(CuraPractitioner) aidWorksheet.getAuthor().getResource(CuraPractitioner.class)`, and when reading concept map targets. These casts are redundant noise, repeated across mappers, services and label rules. They should go, leaving the calls cleaner with the same behaviour.

In AidWorksheetDTOMapper the author reference is resolved with `getResource(CuraPractitioner.class)` and then cast to CuraPractitioner anyway. The same pattern appears in the service report mapper, in AidComplaintService, and in the appointment, care home task and case type rules, which cast `element.getTargets().get(0)` to `CuraConceptMap.ElementTarget`. Since I'm dropping the casts, `getResource` probably returns the type named by its class argument and `getTargets()` is typed. If either is still declared to return a raw or base type, these sites will fail to compile. I need to confirm both signatures first.

I'm only removing the casts. Each call site keeps its shape, so this mapper still reads the practitioner's name and builds `authorName` the same way. The compiler checks that each site still type-checks. Existing mapper and rule tests should pass unchanged, including the case where a missing name part prints as "null". I'm not fixing that here.